Several test classes each carry their own copy of the same setup helpers: running a shell script as a step, and polling a host and port until a server answers. The copies have drifted. In the cast tests, if the renderer never comes up, the wait loop gives up quietly and the tests go on to fail later for unclear reasons. The startup code should be shared, and a server that never answers should fail setup plainly.

Right now CastTest defines a private sh that runs "sh -c" with inherited IO and asserts a zero exit code. Its startRenderer polls 10.199.10.2:49494 with a Socket up to 200 times, sleeping 50 ms between tries. If nothing ever accepts, the loop just ends and setup goes on as if the renderer were ready. NetworkSharesTest has the same sh and a private await that throws IllegalStateException naming the host and port. VideoPlayerTest and BrowserTest each build a lighttpd config inline and poll only 100 times, also without failing at the end. I want one package-private helper class holding sh, await, a free-port finder and a lighttpd launcher. The timeout-and-throw behaviour of NetworkSharesTest's await is the one I keep. A shared base class would also work, but these tests already extend nothing in common and use static imports from PlayerScreen and NetworkScreen. Static helpers fit that pattern better.

In CastTest this means dropping the local sh, replacing the loop with a static-imported await on the same address and port, and removing the now-unused Socket import. The ip netns commands keep going through sh unchanged. The lighttpd helper's mimetype list has to cover both .mp4 and .html, because BrowserTest serves an HTML page. The two players' wait now runs 200 tries instead of 100, which is fine. Nothing new needs testing. What matters is that the suites still start their servers, and that a dead server now fails setup with the host:port message.